The login autocomplete adapter replaces its suggestion list from inside performFiltering, which runs on a background thread. Meanwhile the list can be reading getCount and getItem on the UI thread, so the dropdown can see a list that changed without notice. That can give wrong rows or index errors. The suggestion data should change only when filter results are published, so the dropdown always sees a consistent list.

Right now performFiltering assigns a fresh empty list to mData, then overwrites it with db.getLoginDetails, and passes that same list out as the filter results. The empty list stays if the lookup throws. Android runs performFiltering on a worker thread, while getCount and getItem read mData from the UI thread. The adapter's visible list therefore changes before notifyDataSetChanged or notifyDataSetInvalidated is called. That mismatch is the cause. I'll have performFiltering build into a local list and hand only that out through FilterResults. publishResults, which runs on the UI thread, then swaps mData in and calls the matching notify. I'm keeping the swap inside the filter callbacks rather than adding locking around mData, because the Filter contract already separates the two threads for us.

Edge cases matter here. If the constraint is null, results.values stays null. I'll guard on that so mData keeps its previous value instead of becoming null. After a database failure the empty list is still published, so mData becomes empty and the existing zero-count branch marks the data invalid, which matches the comment. The user-search adapter has the same pattern and needs the identical fix. A test should check that mData is unchanged after performFiltering alone, and that it matches the results only after publishResults.